The generated binding for the search input's edit text still uses the old max-length name for its bound integer variable, in both the overriding setter and the backing field. The layout variable is now called "value", so the binding must match it again or the project won't compile.

Today EditTextBinding overrides setMaxLength and stores the integer in a field named extraState. The setter sets dirty bit 0x1 and requests a rebind. executeBindings copies the field into localMaxLength and calls setHint whenever either 0x1 or the invalidate-all bit 0x2 is set. Because the method carries @Override, it has to match what SearchInputBinding declares. Since the variable is now exposed as value, the base class probably declares setValue and an mValue field. The old override would then fail to compile, and the field reference would no longer line up.

I'll rename the override to setValue and point both the setter and the read in executeBindings at mValue. I'll also update the invalidateAll comment so bit 0x1 is described as belonging to setValue. The dirty-bit logic and the setHint call stay the same. The MaxLength parameter name and the localMaxLength local are unclear but harmless, so I'll leave them. I still need to check the base class, the layout variable and any callers of setMaxLength. A test should show that setValue marks the binding dirty and that a rebind passes the stored value to setHint.